In the app-move list, each row's hint saying where the app can be moved (to phone memory or to the SD card) sits in the row's operation text slot. It should appear in the row's bottom info line instead, consistent with how other app lists now show secondary text.

Right now the adapter checks the row's ApplicationInfo for FLAG_EXTERNAL_STORAGE. If the flag is set, it shows the SD card icon and the move_app_memery string. Otherwise, including when ApplicationInfo is null, it shows the phone icon and move_app_sd. In both cases the string goes through setOpText. Elsewhere, rows are moving their secondary text onto setBottomInfo: the necessary-app list and the refresh tasks now put size text there instead of calling setState. Leaving this adapter on setOpText would make the move list the odd one out. The op-text slot is probably being reworked or retired, which I still need to confirm in the item view.

The fix is narrow. I keep the icon logic and the branch condition, and route both strings to setBottomInfo. Both branches set the text, so a recycled view never keeps a stale hint. I still need to check whether anything else in this adapter writes op text or expects it. A test should pin down two cases. An external-storage app gets the SD icon with the "move to memory" text in the bottom info line. An internal app, or one with null info, gets the phone icon with the "move to SD" text.